The helper class `AbnormalDetectionUtils2` has a meaningless numbered name that hides its purpose. It mostly handles abnormal-detection notifications, notify intents and notify windows. It should carry a name that says this, so callers read clearly and new code finds it. Behaviour must stay exactly the same.

`AbnormalDetectionUtils2` is a static helper that callers use for notification work. `FreqStartNotifier` uses it for window checks, scene notifications and building notify intents. `BoostCleaner`, `BoostMainActivity` and this activity use it to cancel the freq-start notification, and the activity also uses it to extend the notify and freq-start delays. The "2" suffix tells a reader nothing. The class also holds things like `isCpuOverThreshold`, but most of its surface is about notifying, so I'm renaming it to `AbnormalNotifyUtils` in the same package.

I'm choosing a pure rename rather than splitting the class or moving methods. That keeps every signature and behaviour identical and keeps the change mechanical. Every reference must change together: the class declaration, the imports in `BoostMainActivity`, `BoostCleaner` and `ToastActionHandler`, and the same-package callers like `PhoneSceneNotifyTask`. I should grep for leftover uses in other modules, reflection or proguard rules. The test is simply that the project compiles and that the notification flows behave as before.